The theme manager doesn't build against the current settings and JSON code. It reads and writes the stored theme through a language-aware context from the settings class, but it calls a helper under a name that class no longer offers. Its legacy-theme fallback also relies on an unclear single-letter import instead of the standard Gson API. I want the theme manager to compile again, still honour the stored theme choice, and still upgrade an older stored theme value, so existing users keep their theme after updating.

Today `getSelectedTheme` and `loadSavedTheme` share the same lookup. They read the theme name from the newer preference key first. If that is missing, they read the older key, whose value is a JSON-serialised `ThemeInfo`, and take only its `name`. If both are missing, they fall back to `themes.get(0)`. The setter writes `selectedTheme.name` back under the newer key. Every one of these preference calls gets its context from `AlphabetSettings.getPreferenceContext(BaseApplication.instance)`. The legacy parse goes through a class `q` imported from `c.d.c`, with the calls `g.a().a(name, ThemeInfo.class)`, and it is unclear what those names mean.

The cause is a mismatch with the settings class. `AlphabetSettings` now exposes `wrapContext(Context)`, which applies the chosen language and returns a context. It has no `getPreferenceContext`. Other callers, such as `Playlist.getShowedPlaylistName` and `SongToPlaylistPresenter`, are moving from `getInstance` and `getLocalizedContext` to `wrapContext`. The theme manager should use the same single entry point. The unclear `q` import is really Gson's builder in disguise. Spelling it as `GsonBuilder`, `create()` and `fromJson(...)` makes the legacy parse readable and ties it to the real library instead of an opaque name.

I considered passing `BaseApplication.instance` straight to `SharedPreference`, because preferences don't depend on locale. That would be simpler. But it would change which context reaches `SharedPreference` and break the pattern the rest of the code follows, so I keep routing through `AlphabetSettings` and only fix the method name. I'm not touching the key strings, the order of the fallbacks, or the `resolveTheme` versus `findTheme` split between the two getters.

There is an edge case around `wrapContext`. It has side effects: it calls `Locale.setDefault` and updates the given context's resource configuration. On Jelly Bean MR1 and later it returns a new configuration context, and on older versions it returns the original context. So each theme read and write also reapplies the language. That should be harmless, but it is worth knowing in case these getters run early in startup. I expect the configuration context to read the same preference file as the application context, since preferences are per app, but that still needs a look inside `SharedPreference`. Other files that still call `getPreferenceContext`, `getInstance` or `getLocalizedContext` on `AlphabetSettings`, or that import the unclear `c.d.c.q`, need the same update.

A test should cover four cases:
- A name stored under the new key yields that theme.
- With only the old key holding JSON such as a serialised `ThemeInfo`, the theme is resolved from its `name` field.
- With neither key set, the first theme is returned.
- Setting a theme stores its name under the new key, so it is read back the same way.